The screens use the brand teals under lower-case names, and each one draws its own red error line under forms and in dialogs. That scatters styling across files and lets the lines drift apart. The screens need one shared source for the teals and for the error line, so they all look the same.

This shared components file already holds PugAvatar, ConnectionChip and the muted heading. It is the place the screens draw on for common UI. Teal and TealDark live in Theme.kt, but the screens refer to them as teal and tealDark. I could declare those lower-case names in Theme.kt, but a top-level `teal` there would compile to the same getter as `Teal` in that file's facade class and clash on the JVM. So I alias them here instead, and I say why in a comment so nobody moves them back.

The error line becomes ErrorText. It is one Text in MaterialTheme.colorScheme.error at 13.sp, so it follows the theme in light and dark. The login, own-domain and home screens probably each build this Text inline right now, and they should switch to the shared one. I will check each call site for a different font size before I replace it. A UI test can confirm that the error text renders in the theme's error colour.